When the server returns code 10002, every presenter reports it by building a NetError with a bare literal 2. Nothing tells a reader that this value means an authentication failure. Code that does this should name the auth-error type clearly, so the meaning is plain and can't drift between presenters.

In PenaltyDetailsPresenter, both onNext handlers check for 10002 first. They call hiddenLoading, then showNetError(new NetError("", 2)), then return before the generic non-zero code check. SettingPresenter, PunishmentPresenter, ContractManagePresenter, HealthQuestionnairePresenter and the other presenters repeat the same literal 2. Type 2 is probably what NetError treats as an auth error, but the number says nothing, and the comments only say "type 2". I will switch every site to NetError.AuthError. Before that, I need to confirm that this constant exists and equals 2 in NetError. Otherwise the view's handling of the error would silently change.

The fix should go in the shared class, not in a local constant in each presenter. That keeps a single source of truth. The comments should say AuthError too, so they don't point back to a bare number. Control flow does not change. The early return and the toast for other non-zero codes stay exactly as they are. I should search the rest of the project for any remaining NetError("", 2). A test should check that a 10002 response reaches showNetError with type NetError.AuthError and makes no further view call.